In the sales analysis page, a point on the line chart can be labelled with the day before the one whose row it shows. A day's point should always show its own date on the x-axis, so the chart agrees with the list below it.

SaleAnalysisViewModel turns each row's dateStr into milliseconds with the "yy-MM-dd" pattern and stores that as a Float x value. Near 1.7e12 ms a float only steps by about 131 seconds. The stamp falls exactly at midnight, so rounding can push it just before midnight. The axis formatter then probably prints the previous day. The existing comment claims the precision "still keeps whole days apart", but that ignores which side of midnight the rounding lands. I will move each point to its day's midday by adding twelve hours before converting to Float. That leaves a margin far larger than the rounding step. I prefer this to changing the formatter or switching to index-based x values, because those would touch more of the chart setup.

The comment in the view model has to change to say why midday is used. In the test, after the existing cash check on the first row, I will take chartSaleAnalysis from the databinding. I will format the data's XMin through the x-axis value formatter and assert it equals that row's getDateStr(). That pins down that the first plotted point reads as the row's own day.